Several shared helpers that the game jobs rely on give wrong results. Loading a stream for a region without its own folder returns nothing, even though the common folder has the file. Multi-record table files leak strings from one record into the next. Length-headed byte lists lose their second and later entries. The string expression evaluator gets mixed `*`/`/` and negative intermediate results wrong, for example "8*2/4" and "10-(2-5)". Dragging the floating view does not move it and may act like a tap. Each of these should behave correctly and have regression tests.

I am starting with `JFile.loadFileForStream`. It calls `MyActivity.load.open(libPath)` and relies on a null result to fall back to `changeCommonDir(dir)`. An asset manager throws when a file is missing rather than returning null, so the outer catch swallows the exception and the fallback never runs. The fallback `open` also discards its result, and I cannot see `dataInputStream` being assigned anywhere in this path, so the method probably always returns null. I will catch the first `open` on its own and treat a failure as null. Then I will keep the fallback stream and wrap whichever stream was opened in a `DataInputStream`. A test with `Pub.resId = 1` reading "/mu/11.wav" should get back a stream whose first int is the RIFF tag. It must reset `resId` in a finally block so other tests are not affected.

In `JFile.byteToBytes`, the loop sets `i = n` and then increments again. That skips the first byte of the next length header, so every entry after the first is read misaligned. Dropping the extra increment is the whole fix. For `getFileData` type 5, `tVecScr` collects string fields but is never cleared between records, so each `CommData` inherits the strings of the records before it. Clearing it at the start of each record keeps every record's `dat_string` to its own fields. Tests for both are a single byte array each: two records with strings "a" and "b", where the second must hold only "b", and a two-byte version followed by entries {5,6} and {7}.

`Pub.cal` is trickier. It splits on the last '-' anywhere past index 0. An inner group such as "(2-5)" evaluates to "-3", and substituting it gives "10--3". That splits into "10-" and "3" and then fails to parse. I want a split only on a '-' that follows a digit, and I will put that in a small private helper. Any other '-' is the sign of the operand after it, and `Integer.parseInt` already accepts a leading sign. For multiplication, the code splits on the last '*' whenever one exists, so "8*2/4" becomes 8*(2/4) = 0. I will take the '*' branch only when the last '*' comes after the last '/'. That lets the later operator split first and keeps left-to-right order. The doc comment on `cal` needs updating to match. Tests should cover "8*2/4" giving 4, "10-(2-5)" giving 13 and "2*(1-3)" giving -4.

In `FloatingFunc.onTouchEvent`, ACTION_MOVE only records the state. It never sets `isDragged` or calls `updateViewPosition`, so the view does not follow the finger. The release is then probably handled as a tap, which may start an activity. Setting `isDragged` and updating the position on every move fixes both problems.

The test should build `MyActivity` under Robolectric, set `MyMIDlet.instance`, show the view and idle the main looper. It then sends down at (10,10), move to (60,80) and up. It should assert that `params` moved by 50 and 70 and that no activity was started. After that it closes the view and clears the instance.

`JFont.stringWidth` dereferences `p` without a check. A font whose paint was never set up, which can happen in these tests, would throw there. Returning 0 when `p` is null keeps width queries harmless, alongside the existing empty-string check.